The app-context and settings accessors now have a different shape, so the calls to them in this utility class no longer compile. The class should use the current accessors while keeping font loading and the PDF export limit check behaving exactly as before.

In `AppUtilities`, the font lookup passes `JalbeBexApp.getAppContext()!!` to `ResourcesCompat.getFont`. `isReachExportPdfLimit` reads `SettingManager.isSubscription` as a property. Both accessors have changed. The context is now a non-null `appContext` property, so the `!!` is no longer needed. `isSubscription` is now a function, like `isVipUser()` and `getExportPdfTime()`. The other call sites in the project need the same update: the country and font name helpers, the note view holder's `fontList` usage, and the dictionary setup's init-time check. I adjust each call site to the new API rather than adding compatibility shims, which would leave two ways to reach the same value.

Behaviour must not move. The font branch still picks `Typeface.DEFAULT` when `fontId` is null and loads the resource otherwise. The export check still returns true only when the user has no subscription, is not VIP, and the stored count is at least 6. A test should cover both font branches. It should also cover the limit at counts 5 and 6, with subscription and VIP toggled separately.